Screens and dialogs set their data-binding variable id as a bare integer such as 126, 9 or 70. Those numbers are generated and can shift whenever binding variables are added or renamed, which quietly breaks the binding. Each screen should refer to its view-model variable by name, so that it stays correct as layouts change.

Right now SalesByIndicatorFragment overrides variableId with the literal 126, and the same pattern holds elsewhere: MainUkActivity uses 9, GoalMatrixFragment 70, MainFragment 75, PhotoChoiceFragment 2, and so on. The base fragment or activity probably calls setVariable on the binding with this id. The data-binding compiler assigns those ids alphabetically across every variable in the project, so adding any new layout variable can renumber them. A stale number would then bind the view model to the wrong variable or to none, with no compile error.

The fix is to import ru.ralrovik.retail.BR and use the generated field that matches each layout's variable name, here BR.vmSalesByIndicator. This fails at compile time if a name is wrong. Each name has to be checked against the <variable> tag in its layout, for example fragment_sales_by_indicator. Every BaseMainFragment, BaseDialogFragment and BaseMainActivity subclass has to change in the same way, including ones I haven't opened yet. A test should inflate each screen and assert that the binding actually receives its controller.